The holder info classes (CommonItemInfo, PlaceInfo, PointLineScheduleInfo and others) now live in the phone.rest.zmsoft.holder.info package, not the old elnolin one. The open-shop module still imports them from the old location and will not compile until those references point at the new package.

This file pulls CommonItemInfo, PlaceInfo and PointLineScheduleInfo from phone.rest.elnolin.holder.info. The related module changes show these info types being referenced from phone.rest.zmsoft.holder.info. In the same files, holder.action, holder.info.dynamic and AbstractViewHolder stay under elnolin. So the move is piecemeal, and I can't switch the whole elnolin prefix mechanically. For each import I have to check where that class lives now. In this file, only the three holder.info classes move. The R class and the tdfopenshopmodule vo imports stay as they are.

I'll change only the import lines and leave the code that uses them alone. The simple names don't change, so the call sites need no edits. A type-alias or re-export shim isn't an option in Java. Other files in the module that import from the old info package need the same edit, and I should search for leftovers. The real test is compiling the module, plus a quick run of the screens that build these info items to check nothing breaks when the adapter looks up the holder at runtime.